The search screen's channel grid cell, like the rest of the TV UI code, still refers to several Compose helper types by short, meaningless names: d90, e90, f32 and s64. Because of this, the recomposition logic is hard to follow. A reader cannot easily see which parameter is the composer, which is the grid item scope, or which fields hold state delegates, and the "remembered value is empty" check is opaque. The goal is for these references to carry descriptive names across the affected screens, with no change in behaviour, so that the code can be reviewed and maintained with confidence.

ChannelItemContent implements md1. Its four-argument invoke casts its arguments to f32, int, e90 and int, then forwards them to a typed invoke. That method computes dirty bits, checks whether vm, the row, onOpen or either delegate changed, and compares the remembered value from impl.P() against d90.a before building a new OpenChannelAction. Judging by how they are used, f32 is the lazy grid item scope, e90 is the composer interface that gets cast to ComposerAdapter, d90.a is the composer's empty sentinel, and s64 is a state holder for the results and text delegates. The types are already in use. The problem is only that the names hide what they are.

I am renaming these to LazyGridItemScopeWrapper, ComposerBridge, ComposerCompanion with its field empty, and StateBridge. I prefer this to adding comments at each use site because the same types recur across SearchScreenKt, PickerItemContent and the HomeScreen lambdas. A rename fixes every site consistently, while comments would drift. The rename has to reach the declarations themselves and every importer, including the other affected classes: SearchScreenKt gets names such as ComposerBridge, ColumnAdapter and SizeAdapter, and the Home and picker lambdas get LazyItemScopeWrapper. Any file that still imports the old names will stop compiling, so a full build is the real check. The sentinel needs particular care. The identity comparison against the empty value has to point at the same singleton under its new name, or the remember block would rebuild the action on every recomposition, or never build it.

Nothing else changes. The casts, the invalidation expression with h and f, l0 storing the action, and the constructor's field order all stay as they are. A test should confirm that a channel cell still builds its click action once and reuses it on recomposition with unchanged inputs. It should also confirm that a recycled cell given a different row gets a fresh action, so it opens the new channel.